In the reference editor search-condition handler, the private helper that decides whether a trimmed value is a brace-wrapped parameter has a misspelled, unclear name. Give it a correctly spelled, descriptive name so readers understand the check. Behaviour must stay exactly the same.

The handler trims each String value and passes it to the private method isParametrizValue. That method matches the value against SPEL_SEARCH_CONDITION_REGEXP. The comment says only brace-wrapped values such as "{parentObject.catalogVersion}" count as paths. If the value matches, the key is taken out with getMatcherKey. The method's name is a misspelling, and a reader has to open it to be sure what it checks. Renaming it to isParameterizedValue says what it does: is this value a parameter placeholder? Several other filter controllers and editors are getting similar rename-only clean-ups for unclear local and field names.

The method is private, so only callers in this class need updating, and the one call site is in the value-handling branch. The regex, the trimming and the matching stay as they are, so behaviour does not change. No new test is needed. Any existing test of brace-wrapped versus plain values should still pass, and a compile check confirms no other reference was missed.